The exit-declaration flow has two uncovered paths. If a traveller opens goods registration, cancels, and advances with "No", only the money declaration should follow, and Back from it should return to the goods notice. On the money form, typing just "." as the amount must not convert anything or leave the form. Both need pinned expectations.

The exit flow tests already walk the goods path into the totals and check that a money entry without a type is refused while the form stays on DeclaDineroSalidaFragment. Nothing covers a traveller who enters goods, leaves with btnCancelar, and continues from the notice, where "No" is now preselected. The risk there is probably that the back stack still holds the goods screens. Then advancing could route through them, or Back from ConfDecDineroSalidaFragment could land on a goods screen and not on AvisoRegBienesSalidaFragment. I will write a separate test for this. It advances, asserts the money confirmation screen, presses Back, and asserts the notice. I put the simple class name in the assertion message so a failure shows which screen was reached.

The lone-dot case belongs in the existing validation test, just after the missing-type check. I fill in a type and a currency and then set etMonto to ".". Parsing that as a number probably throws or yields a bogus USD value, so the test must show the form survives and stays on DeclaDineroSalidaFragment. The test then goes on to twoMoneyItems and checks that the list holds two entries, which shows the form still works afterwards.